The journey time tag reports the wrong duration for any trip of an hour or more, because whole hours get dropped. A 90-minute journey is tagged as 30 minutes. The tag should carry the full trip length in minutes so analytics reflect real durations.

Right now `journeyTime` takes `journeySelected.totaltime` (null treated as 0), divides by 60 to get minutes, then applies `% 60`. That modulo keeps only the minutes within the hour, so 5400 seconds becomes 90 and then 30. The comment above it even documents this as intended, but a journey-time tag that wraps every hour is misleading. The minute count should be total minutes, not minutes past the hour.

The fix is to drop the modulo and keep integer division by 60. I considered reporting hours and minutes separately, but the value stays a single number and the simplest accurate choice is total minutes. I'll update the comment to match, so 5400 becomes 90. Null still maps to 0, and sub-minute remainders still truncate. The fastest-journey logic below uses its own comparison and is unaffected. A test should pin 5400 to 90, a null to 0, and a value under an hour unchanged.